Across the provider batch DAO and related DAOs, results from Hibernate criteria and query calls, along with a few getter results, are cast to types they already have. The casts add noise and raise "unnecessary cast" warnings that hide real ones. Remove these redundant casts without changing any query or its result.

In this batch DAO, three methods build a Criteria with a distinct projection on sysID, apply setFirstResult and setMaxResults, and then assign (List)crits.list() to providerIdList. That includes checkNetworkSpanPRV542. Criteria.list() already returns a List, so the cast does nothing. It only produces compiler or IDE warnings about unnecessary casts. The same pattern shows up in the affiliation, CLIA, license upload and common entity DAOs. There, list() results and getters such as geteAddress() and getPhone() are cast to the type they already return.

The cleanup is to drop only the cast and leave the assignments alone. I won't switch to generic types like List<Long>. That would bring in unchecked-conversion warnings and is a bigger change than this one. Each behaviour-describing comment next to these assignments, such as the one saying only the last setProjection takes effect, still holds and should stay. Nothing should change at runtime: the same query runs and the same objects come back. The paging bounds and the null and size checks stay as they are. No new test is really needed. Existing tests for these batch queries should still pass, and the build should compile cleanly with fewer warnings.